The splash-screen permission flow uses bare integers (0, 4, 1, 2) for request codes and grant states. Their meaning relies on inline comments, so they can drift from what the permission library actually uses. The flow should use the library's named values so it reads clearly and stays in sync.

PermissionStateRunnable switches on requestCode using the literals 0 and 4, which comments mark as call phone and storage. It then compares grantState against 1 for denied and 2 for granted. The same literals repeat in PermissionResultRunnable, PermissionDialogListener and SplashActivity. SplashActivity also passes them to PermissionUtils.checkPermissionStatus and switches on them in the dialog message. Nothing ties these numbers to the library. A reader has to trust the comments, and the hardcoded 1 and 2 are probably the riskiest part.

I'll replace them with the constants on PermissionUtils: CODE_CALL_PHONE, CODE_WRITE_EXTERNAL_STORAGE, PERMISSION_DENIED and PERMISSION_GRANTED. Then I can drop the explanatory comments that only restate the numbers. I'd rather reference the library than keep a private set of local constants, because local ones could still drift. The switch cases need compile-time constants, so I still need to check that these fields are static final primitives. A test should confirm that a storage denial shows the storage dialog and that a grant calls initAfterPermission.